In JA_PTZFunctionAdjustWrapperWindow's init, the inflated content view is held in a local called mTipPopupWindow. That name is misleading twice over. The m prefix says it is a field, and the name says it is a PopupWindow, yet it is only a local View that becomes the popup's content. Readers can easily mix it up with mPopupWindow. Give the local a name that matches what it is, with no change in behaviour.

Right now init inflates main_popup_window_ptz_adjust_layout into a local View named mTipPopupWindow. It makes that view focusable and measures it with UNSPECIFIED specs, so mWindowWidth holds the content width that show() uses for centering. The same view goes to the ViewHolder and becomes the content of mPopupWindow. In this class the m prefix marks real fields like mWindowWidth, mViewHolder and mPopupWindow, so a local with that prefix looks like one of them. The "PopupWindow" part of the name suggests it is the window, when it is really the content view. Sitting right next to mPopupWindow, that invites confusion.

The fix is to rename the local to popupView everywhere it is used inside init. That covers setFocusable, measure, getMeasuredWidth, the ViewHolder constructor and the PopupWindow constructor. The local never leaves this method, so nothing outside init has to change, and the order of calls stays exactly as it is. I'm not adding a field or moving any logic, because the goal is clarity only. There is nothing new for a test to check. The existing behaviour, where mWindowWidth is set from the measured content before the popup is shown, should simply keep working as it does today.